After I edit a saved address from the address list and save it, the list still shows the old values. The edited row should show the new name, phone and region as soon as I return from the edit screen, without my having to leave the list and reopen it.

In Adapter_UserProfile_Ress, the edit click builds an intent for Activity_UserProfile_Update and calls context.startActivity. When the edit screen finishes, nothing goes back to the list, so it keeps the stale data. Activity_UserProfile_Ress already has a request code, CODE_COMM_CODE (1001). It is private, and it probably backs an onActivityResult path that reloads the list. Launching the edit screen for a result with that code should reuse that reload instead of adding a second refresh mechanism. To get there I make the constant public static and cast context to Activity_UserProfile_Ress when starting the activity. The cast assumes the adapter is only ever built with that activity as its context, and that needs a check.

The test should open an edit from the second row and capture the intent with getNextStartedActivityForResult. It then changes the name, the phone and the region, saves, and feeds the result back with receiveResult. Finally it waits for the row to show the new phone and checks that the address text starts with the new province, city and district.